Refunding ingredients for a research-gated craft currently finds the linked recipe by scanning every gated recipe in every folder and matching gate objects by identity. That is slow and fragile. I want a direct per-output lookup that keeps the same refund results.

Right now refundIngredients calls RequiredResearch.gateFor(outputId). It then walks every loader's byRecipe map and picks the first key whose value is that exact gate object. This works only because the loader stores one gate instance in both byRecipe and byOutputItem. Each refund costs a full pass over all gated recipes, and the lookup silently breaks if that shared-instance invariant ever changes. A cleaner approach is to have the loader record, at load time, which recipe id each output item maps to. I will keep that map next to byOutputItem and clear it on reload alongside the other indexes. RequiredResearch then exposes a lookup that checks LOADERS in order and returns the first hit, and the refund path calls it.

I still need to confirm that gateFor also takes the first matching loader. If it does, the new lookup returns the same recipe whose gate it returns. When one folder has two recipes with the same output, the last one written wins in both maps, so the two stay consistent. Ungated outputs still yield null, and then no refund is given. Tests should check three things: the refund picks the recipe matching gateFor, an ungated output gets nothing, and nothing stale survives a reload.